The activity base class is written against short, opaque single-letter names for its superclass, coroutine job, scope, dispatcher and lifecycle helpers. Nobody reading it can tell what it extends, which thread the scope runs on, or what onDestroy and the missing-viewModel path actually do. I want the class expressed in the real framework and coroutine names, with the same behaviour, so it can be read and maintained like the sibling fragment and view-model base classes.

Right now BaseActivity extends a class called h and builds its fields from g.a, h0.a() and o_2/y/x0. The getter throws through n.m.c.h.b("viewModel"), and onDestroy calls g.b(this.scope.b(), null, 1, null) after super.onDestroy. Going by the pattern in BaseViewModel, where x0.e lookup and a(null) map to Job.Key and cancel, these names are probably the coroutine Job, CoroutineScope and Dispatchers.Main. h is probably AppCompatActivity. The cryptic names are the whole problem, because nothing about the behaviour is visibly wrong.

I'll map each name to its real counterpart. The superclass becomes AppCompatActivity. The job becomes a CompletableJob from JobKt.Job with no parent. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus that job, matching BaseFragment (BaseViewModel uses IO). The uninitialized-viewModel path uses Intrinsics.throwUninitializedPropertyAccessException, and the getter keeps the trailing throw null. In onDestroy, the call stays after super.onDestroy and becomes JobKt.cancel on the scope's coroutine context with a null CancellationException. That cancels the context's job without throwing when no job is present, unlike the explicit check in BaseViewModel.onCleared. I won't switch to that stricter form, since it would change behaviour.

The fragment, view-model and other users of these helpers get the same renaming. The two base classes' scope fields should line up. A test should confirm that coroutines launched in scope are cancelled once onDestroy runs. It should also check that getViewModel before onCreate still throws and that the scope dispatches on the main thread.